The MedalInfo message class does not resolve its Builder reliably. It imports an unrelated BuilderMarker and names Builder without qualification in its GeneratedMessageLite superclass. Other message classes already name their own nested builder. This one should match them so it compiles against the intended type.

Right now NewUserCenterInfo$MedalInfo imports generated.proto.support.BuilderMarker. It also declares its superclass as GeneratedMessageLite<NewUserCenterInfo$MedalInfo, Builder>, using the bare simple name Builder. Whether that bare name lands on the message's own nested Builder probably depends on how the compiler resolves it. It is unclear why the BuilderMarker import is there; nothing in the class header uses it. The safest fix is to drop the import and write the type argument as NewUserCenterInfo$MedalInfo.Builder. That qualified type argument is the pattern the Protocol$Proto, $SubReq and $SubRsp classes already follow.

The same edit goes into sibling messages that have the same pattern, such as NewUserCenterInfo$NobelLevel and IliveStreamControl$GetAnchorGearListReq. Files that only carry a stray marker import lose just that import. I still need to check that nothing else in this file refers to BuilderMarker. A compile of the class, plus a round-trip parse of a MedalInfo through newBuilder and build, should confirm the builder type lines up.